The Java event and click handlers don't compile against MenuFragment. They call onPageChangedEvent, onMenuWeatherDataChanged and onEditButtonClicked as static methods that take the fragment as their first argument, but those are private instance methods. MenuFragment's page, weather-data and edit-button events need to reach the fragment again.

Right now MenuFragment declares onPageChangedEvent, onMenuWeatherDataChanged and onEditButtonClicked as private instance functions. SwitchResultHandler, MultiResultHandler and MenuClickListener sit outside the class and call them as MenuFragment.onX(fragment, arg), a form that no declaration in MenuFragment provides. The simplest fix is to drop `private` on all three and have the callers call them on the cast target, for example ((MenuFragment) target).onEditButtonClicked(v). I could instead add @JvmStatic companion wrappers that take the fragment, which is the route AppUpdateDialog takes for its confirm and cancel click handlers. That would only add a forwarding layer here, because these callers already hold a MenuFragment.

The method bodies stay as they are. A null current city still clears the adapter selection, and a null MenuWeatherDataChanged still only refreshes the adapter. SwitchResultHandler and MultiResultHandler also need the PermissionRequester import and getFirst/getSecond on kotlin.Pair instead of a()/b(). A test should dispatch each event kind and the edit click through the handlers and check that the fragment's adapter reacts.